The click-logging helper in VideoItemClickListener stores the declaring class name in a misspelled local, `classNme`. The same typo appears in the album and user-center click handlers, so it spreads by copy-paste. Rename it everywhere so the code reads cleanly, with logging output unchanged.

In handleVideoClick, the code takes the join point's signature and reads the declaring type's name into `classNme`. It then seeds a StringBuilder with that name, a dot and the method name, and appends the argument list. The misspelling is cosmetic, since the variable is local and used only once. But this helper block is clearly copied between handlers: AlbumItemClickListener.handleAlbumClick and UserCenterActivity.handleClickAspect carry the identical typo. So I fix all three together rather than only this file, which stops the bad name from spreading further.

This is a pure local rename. The string built is the same, so no log format or caller is affected. I keep the scope to renaming and do not pull the shared logic into a common helper. That might be worth doing later, but it is a larger change with its own risk. No new test is really needed. If one exists, it should confirm the built prefix is still class name, dot, method name.